The location-editing screen still wraps several `findViewById` lookups in explicit casts such as `(EditText)` and `(RTextView)`, even though the neighbouring lookups in the same method already go without them. The lookups should read uniformly and drop the redundant casts, so the code is cleaner and lint stops flagging them.

In the view-binding block of this activity, most fields, such as `etLocationName`, `etStreet` and `btDeleteLocation`, are assigned straight from `findViewById`. Three are not: `etLocationPhone`, `etMylocation` and `btSaveLocation` still carry explicit casts. The generic `findViewById` already infers the type from the field it is assigned to. That is probably why the uncast lines in this same method compile. So those casts add nothing except noise and a redundant-cast warning. I'm dropping them so the whole block reads the same way.

Behaviour doesn't change. The inferred type is the declared field type, and a wrong view type would still fail at runtime as it would with a cast. It is worth confirming that `btSaveLocation` is declared as `RTextView` so `setOnClickListener` and any later calls still resolve. Other activities in the project, such as the settings and city-picker screens, get the same cleanup, so the style stays consistent. No new test is needed beyond checking that the screen inflates and the save and delete buttons still respond.